The room input toolbar binding stores its view model in a field whose name does not match the one its base binding class probably declares. As a result the binding either fails to build or keeps the model somewhere its parent never sees. The same mismatch shows up in many sibling bindings. The model passed to setViewModel should be the one that the bindings pass, the click handlers and the touch hit test all use, and the one the base class exposes. Then send, input and count-text taps reach the view model, and the toolbar shows its LiveData state.

Right now the toolbar binding uses `this.viewModel` everywhere. setViewModel writes it, then marks the dirty bit that makes all four LiveData sources be fetched again. executeBindings reads it as a BaseInputBarViewModel. onPositionClick reads it for case 4 (onCountTextClick), case 3 (onSendClick) and case 2 (onInputClick). test() reads it for the hit check. The base class, GameInputTextModeBinding, probably declares the field as `mViewModel`, so these references point at a name that does not line up with the parent. I still need to confirm that declaration. The sibling bindings point the same way: most move to `mViewModel`, but a couple move the other way to `viewModel`. Each subclass should follow whatever its own parent declares, not one global spelling.

I could declare a `viewModel` field in this subclass to make the name resolve. That would shadow the parent's field, so anything reading through the base type, such as a generated getter, would still see null. Renaming the parent's field instead would ripple into every other binding that extends it. The smallest correct fix is to rename every read and write in this class to the inherited `mViewModel` and leave the logic alone. The field is assigned a RoomInputToolbarViewModel and read back as BaseInputBarViewModel in several places, so it has to be a subtype for those reads to work.

The null cases should behave as before. With no model, clicks are dropped and test() reports no hit. A test should call setViewModel with a stub RoomInputToolbarViewModel and check three things. Clicks at positions 4, 3 and 2 must reach onCountTextClick, onSendClick and onInputClick. test() must delegate to the model. Binding must read the LiveData values from the stub. A second case with no model set should show clicks ignored and test() returning false. I also need to confirm the project compiles, because the other bindings changing alongside this one depend on the same parent field names.